The trip history code passes bare integer literals where named framework constants exist. In this helper, the Base64 flag 0 needs a comment to say it means the default encoding. Readers have to look up what each number means. The code should name these values directly so it explains itself, with stored and decoded trip summaries behaving exactly as before.

Right now the helper Base64-encodes the serialized trip summary with flag 0 when it writes the "prior_search_term" column. It decodes that column the same way in getTripSummaryFromCursor, reading from projection index 2. A comment next to the write explains that 0 means Base64.DEFAULT. That comment only exists because the literal says nothing by itself. Base64.DEFAULT is 0, so swapping it in on both the encode and decode calls changes no bytes. Rows written before the change still decode the same way. I'll shorten the comment so it stops explaining the flag but still points to index 2 on the read side. I'm keeping DEFAULT rather than switching to NO_WRAP or another flag, because that would change the stored format and could break existing rows. The point here is readability, not behaviour.

The same cleanup is going through the history UI as well. That means dialog button and visibility values, and the span flag in the details view. Those get constants and trimmed comments too. A round-trip test should encode a ClientTripSummary and read it back through getTripSummaryFromCursor. It should also check that a row encoded with the old literal still parses.